Robolectric tests that launch MainActivity only rebind Compose's frames when the test author remembers to call freshComposeFrames first, and some tests (HomeTest, AppStartTest, AssistantSettingsTest, StartApp, MainPageTest, AdsTest) probably never do. Those can stall depending on test order. Every test should start the main screen with Compose bound to its own frames.

Right now each test builds the activity with Robolectric.buildActivity(MainActivity::class.java) directly. ServerListTest, SplashTest and CustomServersTest call freshComposeFrames() before that, and the others don't. The helper's comment explains the problem. Compose keeps one UI dispatcher per JVM, tied to the Choreographer of the first test that used it. That dispatcher stalls once Robolectric drops a pending post at the end of that test. So any test that builds MainActivity without rebinding depends on which test ran first, and its waitUntil on "Not Secured" may never succeed.

Adding the missing calls by hand would leave the same trap for the next test. Instead I'll put a mainActivity() factory next to Screen. It calls freshComposeFrames() and returns the ActivityController, so callers can still use setup(), or only create(), as AppStartTest does. Every call site switches to it, and the now-unused Robolectric and MainActivity imports go. I'll reword the helper's comment to match. The tests themselves check the result: each one should reach "Not Secured" whatever the run order.